SmoothCheckBox gives no way for other code to learn that its checked state has changed. Callers such as the agreement dialog want to react when a user ticks or unticks the box, without polling its fields. Please add a standard way to register a checked-state listener.

Today the view's checked setter updates tickDrawn, sets tickProgress to 1 or 0 and calls invalidate, and nothing else. Code that needs the state, like AgreementClickListener2, has to read checkBox.checked directly when a click happens. There is nothing that pushes changes out. I'll keep a public AnimationCallback field on the view, give it a setOnCheckedChangeListener setter that mirrors the usual CompoundButton naming, and call onCheckedChanged(this, checked) after the redraw is requested. That way the tick state is already updated when the callback runs.

A null listener has to be skipped. The callback probably fires every time the setter runs, including when the value does not actually change. I'll leave it that way for now, but it still needs a look in case callers expect de-duplication. toggle() should notify as well if it goes through the setter. I need to confirm that AnimationCallback declares onCheckedChanged(SmoothCheckBox, boolean). A test should verify that the listener gets the right view and the new value, and that a box with no listener does not throw.